Every Robolectric test class that runs against the stub server repeats the same boilerplate: a StubServer field, startServer in setUp, and stop in tearDown. This is easy to forget or get wrong. Server start-up and shutdown should be shared in one place so each test class only declares its own setup.

Right now WorkfileEntryPointsTest holds its own StubServer field. Its @Before starts the server with TestSupport.startServer() and then logs in as "taller" and builds a received workfile. Its @After resets Globals, resets the home dates and stops the server. LoginTest, ExTabsJobsTest, ExSchedulerTest, KioskJobsTest and others carry the same lines. I want one abstract base class that owns the server. It should start the server in a final @Before and stop it in a final @After, and allow a reception variant that uses ReceptionSupport.
JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So login still happens against a running server, and the subclass cleanup still runs before the server stops, the same order as now. Making the base methods final with distinct names stops a subclass from shadowing them by accident. Here I only extend the base and drop the field, the startServer call and the stop call. Tests in the class should keep passing unchanged. If a class shares the file's setUp and tearDown names, that needs checking to be sure nothing hides the base methods.